The `animate` method on `SlidingPanel` takes a parameter named `speed`, but callers actually pass the elapsed frame time, and the panel's real speed comes from its `velocity`. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is: elapsed time.

Right now `animate(float speed)` advances `center` by `velocity` scaled by `speed` while SHOWING, and by the negated value while HIDING. It snaps to `shownPosition` or `hiddenPosition` once `isFullyShown` or `isFullyHidden` is true. So `velocity` already carries the speed, and the argument acts as a time step: displacement equals velocity times elapsed time. Calling it `speed` suggests a rate, and a caller could reasonably pass a pixels-per-second value instead of a delta time. That would give wildly wrong motion.

I'm only renaming the parameter to `dt` and its two uses. Behaviour stays identical, including the early returns for HIDED and SHOWED and the clamp on arrival. Renaming the method or folding the speed into the argument would ripple into callers for no gain. The parameter name isn't part of the call signature in Java, so callers need no edits, though the Javadoc for `animate` deserves a look in case it still describes the argument as a speed. No new test is needed. Existing ones that step the panel with a time value should pass unchanged.